The respawn obelisk should still work when a player dies in a dimension other than the obelisk's, for example in the Nether while the obelisk stands in the overworld. The obelisk should use up its charge and return the player beside it. It should also take priority over any other respawn point the player has set, such as one in the Nether.

The current tests only kill the player in the overworld, next to an obelisk that is also in the overworld. So nothing checks what happens when death and obelisk are in different dimensions, or when the player's vanilla respawn point lies in another dimension. The respawn logic probably compares or looks up the death level against the obelisk's level. It may fall back to the vanilla spawn when the levels differ. It may also let a Nether respawn position set by setRespawnPosition override the obelisk. I need to check how the mod resolves the target level and make it always use the obelisk's stored dimension.

In the charge test I want to teleport Steve to the Nether with teleportTo before server.die. The charge should still drop from 3 to 2 even though he is away from the overworld. In the placement test I want to give Steve a Nether respawn position at OTHER. The result should still be "Steve in minecraft:overworld at 9.5 64.0 9.5". The test server will probably need to support both overworld() and getLevel(Level.NETHER), and I will switch the setup to use server.overworld().